The generated factories, including the tenant connection view's, need to build their data objects through the generated base class's setup and setter methods. Called through the application subclass type, those methods may be out of reach or hidden, so the build can break. Lookups and result-set loading must keep working.

Right now the view factory's result-set processor creates a TenantConnectionView_Data and calls Init(_C, RS) on it directly. LookupByPrimaryKey does the same with initForLookup(0) and setRefnum(refnum). Those methods belong to the generated class TILDA__TENANTCONNECTIONVIEW, which sits in the _Tilda package. The application class that extends it lives in the data package. If those members are package-private, probably the case for at least some of them, they are not inherited across the package boundary. A call through the subclass reference then does not resolve. A same-named method on the subclass could also hijack the call.

Casting Obj to TILDA__TENANTCONNECTIONVIEW at each call site fixes this without widening visibility, and the local variables and return types stay as the app type. I'll apply the same cast in the Person, Contact, TenantUser and TenantUserView factories. A compile of all factories is the key check. After that, a lookup should still return an object with the right refnum.